When a user's device is set to a language like Turkish, the account email passed on to the Netgear account terms screen during location setup can be lowercased wrongly, for example an "I" turning into a dotless "ı". The email must be lowercased the same way whatever the device language, so the account lookup and sign-in still match.

In SetupLocationSummaryActivity, the click handler that launches SetupNetgearAccountTC takes VuezoneModel.getCachedSSOUsername() and lowercases it with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı" instead of "i". An email like "INFO@..." then reaches the next screen as a different string and probably fails to match the account. The password goes through unchanged, and that stays as it is.

My fix is to pass Locale.ROOT, which lowercases by locale-neutral rules. Email addresses are identifiers, not text for display, so no user locale applies. I'll fully qualify java.util.Locale so the imports stay as they are. Other toLowerCase() calls in the project that handle identifiers probably need a look too. A test should run this path with the default locale set to Turkish and check that an email containing "I" arrives with a plain "i".